The test that checks social sign-in failures, socialSignInSaysWhenTheUserRecordCannotBeWrittenOrRead, repeats the same five-step Google sign-in setup in two loops. The loops cover the Users-write-denied case and the Users-read-denied case across the sign-up, registration and sign-in screens. The duplication makes the test harder to read and easy to let drift if one copy changes and the other does not. I want the test to describe each scenario once, with the shared sign-in steps stated a single time, while checking exactly the same things as today.

Right now both loops in socialSignInSaysWhenTheUserRecordCannotBeWrittenOrRead do the same steps for each screen. Each one signs out of FirebaseAuth, launches the screen, and queues a fake Google account named after the screen's simple name, "Alex Player", with a fixed photo Uri. Then it clicks R.id.google_ll and calls returnResult. Only the assertions that follow differ: a "Permission denied" toast in the first loop and an "Error Loading" toast in the second. Both loops then check that the progress layout is hidden and that nothing was opened.

I'll pull those steps into a private static helper that takes the screen class and returns the launched Activity, since the assertions need it. A parameterized test or a single loop over both deny modes would be the other option. But denyReads is applied after denyWrites without resetting it, so the order of the two phases matters. Keeping the two loops as they are preserves that order and keeps each failure message tied to its case. The helper must keep the steps in the same order, especially signOut before launch, so each screen starts signed out. It should also keep the per-screen email so the accounts stay distinct.

Nothing else in this test class needs to change. The assertions stay word for word, so the test should pin down the same behaviour as before. For each of the three screens, a denied write produces a permission-denied toast and a denied read produces "Error Loading", the progress bar is dismissed, and no next activity is opened.